Several parts of the app, including the notification job service, workers, view models and managers, get their dependencies through a helper, `w.m`, that sits in the `kotlin.reflect` package. Its name is unclear, it is not part of any library we rely on, and readers cannot tell what it does or whether it matches Hilt's normal lookup. Every place that pulls the app component from `NewsSuiteApplication` should use Hilt's standard entry point accessor. The dependencies each caller resolves, and when it resolves them, should stay the same. This keeps the dependency lookup readable and backed by a known library.

In `NotificationJobService`, each job-id branch takes `NewsSuiteApplication.instance!!`, passes it and `AppEntryPoint::class.java` to `w.m`, casts the result to `AppComponent2`, and then gets the matching controller: notification, weather, bookmark or campaign result. The same pattern appears in the workers, in `WeatherContentViewModel`, `CampaignManager`, `InAppUpdateListener` and the `SkimContent` default argument. `w.m` takes the same arguments as Hilt's `EntryPoints.get(component, Class)`, so I will call that directly and import `dagger.hilt.EntryPoints` instead of `kotlin.reflect.w`. Two files call it with the full name `kotlin.reflect.w.m`, so they need the new import added rather than swapped.

I am keeping everything around the call as it is. The `!!` on `instance`, or `checkNotNull` in `InAppUpdateListener`, stays, so an unset application still fails the same way. The cast to `AppComponent2` stays, and so does each controller's `.get()` and cast. I am also not moving the lookups. They stay per branch in the service, in property initializers in the workers, and inside `lazy` in `CampaignManager`, where the lazy lookup avoids a cycle with the campaign notification controller. Pulling the component up to one place in the service would be tidier, but it is a separate change.

`EntryPoints.get` requires the application to implement Hilt's generated component manager. It probably does, since the old helper worked with the same arguments, but I need to check that. I also need to confirm that `AppComponent2` can be cast from what the `AppEntryPoint` lookup returns. Other callers of `w.m` may exist in files I have not touched yet, so I will search the project before deciding whether the helper can go. A test should run the service for each job id and check that the right controller's `executeNotify` is called. Each worker should also still build and resolve its repository.